When a list first comes through the actions use case, some of its items sometimes never get their actions. The first diff from the upstream list seems to reach only some of the internal listeners. Depending on timing, the add, remove and change request streams, or even the merged output, can miss it. Initial items then show up without action state, or the first emission is lost. Every listener, including the output itself, should reliably see the first diff. This should hold for every subscription and no matter how the dispatcher schedules work.

Right now `apply` passes the diff `BroadcastChannel` itself to `addActions`, `removeActions` and `updatedActions`. Each of these turns it into a flow with `asFlow()`, and the returned flow is collected inside a coroutine that `launch` starts. The output `combine` also reads `diff.asFlow()`. A broadcast channel delivers only to subscriptions that exist when an element is sent, and `asFlow()` opens its subscription only when collection begins. So none of these listeners is subscribed when `apply` returns. They subscribe later, whenever the dispatcher gets round to the launched coroutines or when the returned flow is collected. If the broadcast producer sends the first diff before that, the late listeners never see it, and which ones lose out depends on the schedule.

The fix is to open the subscriptions myself, synchronously in `apply`. I call `diff.openSubscription()` for each of the three request streams and for the `combine` input, and hand over the resulting `ReceiveChannel`. The three protected open functions therefore take a `ReceiveChannel<Diff<T>>` and use `consumeAsFlow()`. That fits, because each one now owns its own subscription, collects it exactly once, and cancels it when collection ends. Launching the three collectors with an undispatched start would cover those three, but not the `combine` input. That one is collected only once the caller collects the returned flow, so only an eager subscription closes the gap there.

Eager subscriptions are not enough alone. `rxObservable` currently runs on `dispatcher`, which may be multi-threaded, so the broadcast producer could start on another thread and send while `apply` is still opening subscriptions. Running on `dispatcher.limitedParallelism(1)` lets only one coroutine of this scope run at a time. The producer then cannot start until the code that calls `apply` suspends, and by then every subscription is open. I want a comment there saying so, because the single-slot dispatcher looks like an arbitrary choice otherwise. One thing I still need to check is what dispatchers callers actually pass in. `limitedParallelism` is probably not supported on every dispatcher, for example an unconfined one, and it may need an opt-in depending on the coroutines version in use.

Changing the parameter types of three protected open functions breaks every subclass that overrides them. I need to find those overrides and switch them from `asFlow()` on a broadcast channel to consuming the receive channel. An override that reads the channel more than once would now fail, because a consumed channel flow can be collected only once, so those bodies need a look. The reopen logic for `actionInvocationUpdates` and the empty-map `onStart` stay as they are.

A test should emit an initial list with items as the very first upstream value. It should then assert that the first output already contains those items, that an add request is issued for them, and that a remove or change carried by the first diff is also acted on. It should run on a multi-threaded dispatcher and repeat the scenario across a second subscription, where the invocation channel has been recreated.